The sort-options code in the option fragment reads and edits the adapter through the fragment's `binding` property. Other option code is moving to a single accessor for the bound view. This routine should use that same accessor so reordering the list keeps working and stays consistent.

Right now `sortOptionsCoroutine` saves the option list to `UserCache`. It then reads `binding.optionView.optionAdapter.data` and finds the old and new indices. If `nOldIdx` is within `0..lastIndex` and `nNewIdx` is within `0..size`, it moves the bean with `removeAt` followed by `addData`. The sibling code that sorts, deletes and pins options is all switching to `getBindView()` on the fragment and `getBindingView()` on the land activity. Probably the raw `binding` field is going away or becoming inaccessible from these extension functions, so this one has to follow.

The fix is only to swap the accessor at each call site. The index search, bounds checks and the `OptionEditEvent` "sort" post stay as they are. I keep the `at` list taken before `removeAt`, because `cb` is read from it first. Since `at` is the adapter's live data, its size changes between the two calls. That matches the earlier behaviour.

Some things still need a look. I should confirm that `getBindView()` returns the same binding instance every time, so that repeated calls point at the same adapter. I also need to check that `optionView` is still the right field name there, because the delete handler uses `optionListView`. A test should move an item and confirm the new adapter order, and confirm that the sort event is posted.